Screens launched during Robolectric tests stay registered on the global EventBus once the test ends. Only the screens a test opens through one helper get cleaned up, and each test class repeats that cleanup in its own tearDown. Fragments are never unregistered. Leftover subscribers from earlier tests can react to events in later tests and make results depend on test order. Every screen a test launches, and the fragments of those screens, should leave the EventBus before the next test starts, wherever the screen was launched from.

Right now `Jobs.launch` builds an activity with Robolectric and returns it without tracking it. `ApproveUseVehicleTest` keeps its own static `launched` list, which only `launchStarted` fills. Its tearDown, and the tearDowns of `DispatchTest` and `OrderCarTest`, walk that list and unregister each screen from `EventBus.getDefault()`. Screens opened directly with `Jobs.launch`, or with the no-intent overload, never get unregistered. Fragments that subscribe are never unregistered either. Because the bus is a process-wide singleton, those stale subscribers carry over between tests.

I want the tracking to live in `Jobs` itself. `launch(screen, intent)` records every activity it builds. The no-intent overload now delegates to it, using an intent built from `RuntimeEnvironment.getApplication()`, so both paths are tracked. `startServer`, which every test's setUp already calls, does the cleanup. It unregisters each recorded activity, and for any `FragmentActivity` it also unregisters each fragment from its support fragment manager, then clears the list. Cleaning up at the start of the next test means no tearDown has to remember to do it.

The per-class lists and tearDown loops can then go, along with their EventBus imports. `launchStarted` just returns `Jobs.launch`. The repeated choose-car/choose-driver sequences in tests move into a shared dispatch helper, which lets `DispatchTest.choose` become private. One edge case: `getFragments()` may include null entries in some support-library versions, and this still needs a look before I rely on it. A test should show that a screen launched in one test no longer receives events posted in the next.